When an IBM SVC Global Mirror with Change Volumes replication cycle finishes, the provider only stops the relationship or consistency group and reports the replica. Nothing on the destination array keeps a point-in-time copy of the destination volume, so each cycle leaves no recoverable image behind. After a cycle ends for a relationship, whether it stands alone or is a member of a group, the destination volume should be copied on the destination array, and the replication record should hold the id of that copy. A record that stands for the whole group needs no copy.

Today doneReplication has two paths. If the record has a consistency group, it calls stopRCConsistGroup with the group id and returns getGroupReplica. Otherwise it calls stopMirror on the record's name and returns getReplica. Neither path touches the destination array beyond stopping replication. The record already carries a destination connection, a destination volume UUID, a flash copy prefix, an optional flash copy target (pool) id and a slot for a destination flash copy id. Nothing here sets that slot, so what the user gets at the end of a cycle is only whatever the aux volume holds until the next cycle overwrites it.

The copy has to be taken in doneReplication, after the stop and before the replica is reported, because only then is the aux volume consistent. I need to restructure the group branch. A group record with no source volume stands for the group itself, so it stops the group and returns getGroupReplica as before. A group record with a source volume is a member relationship. It still stops the group, since that is the unit the array starts and stops, and then it falls through to take its own copy. The non-group path keeps its stopMirror call. Both relationship paths then take the copy and return getReplica.

For the copy itself I use the destination connection, cast to IBMSVCClient, and look up the aux volume by the destination volume UUID. The FlashCopy needs a target volume, so I create one. It is a thin volume (rsize 0%, autoexpand) the size of the aux volume, with unit "b" so the capacity is taken in bytes. Its I/O group is the aux volume's. Its pool is the record's flash copy target id if one is set, otherwise the aux volume's own pool. I fetch the created volume with getVolumeWithIbmId to get its primary key, build an IBMSVCFlashCopyCreateParam naming that target, and store the result of createFlashCopy as the destination flash copy id. The FlashCopy should be started with prep, and I need to check that createFlashCopy does this by default, because the param only sets a name and a target.

Volume and mapping share one name. That name comes from the record's prefix plus a unique id, fitted to SVC naming limits. The existing getSnapshotName overloads take policy or job ids, so ProtectionServiceProviderUtils needs a small overload that takes a prefix and a StorageTypeForUniquetId, then returns fit(prefix, uniqueId(), type). That is simpler than deriving a policy-style prefix here.

Edge cases need care. If getDestinationFlashCopyTargetId is null, the fallback pool must come from getMdiskGrpId, not a name. If volume creation succeeds but the FlashCopy fails, an orphan thin volume stays behind. I am not adding cleanup in this change, but it is worth noting. I have not checked how the prefix behaves when it is null, so fit should probably be looked at for that case. Whoever persists the returned ReplicationInfo must also save the new flash copy id; that still needs a look.

A test should check four things. First, a group record without a source volume stops the group and creates nothing on the destination. Second, a group member record stops the group and then creates exactly one volume and one FlashCopy. Third, a plain relationship calls stopMirror and then does the same. Fourth, the created volume uses the aux capacity in bytes, its I/O group, and the configured pool or the aux pool as fallback, and the record ends up holding the id returned by createFlashCopy.